The discussion service misbehaves in several places. Uploaded files whose names or types contain quotes, backslashes, angle brackets or line breaks produce a broken attachment response, so the page cannot read it. A `column` or uuid value containing an apostrophe breaks the queries built from it. When several discussions are deleted at once, only the last one's message reminders are removed and the rest stay behind. If the response writer cannot be obtained, the handler carries on and fails on a null writer. All of these should behave correctly for any input.

The upload path builds its response by hand as a single-quoted, JavaScript-style object. For each file it writes uuid, fileName, fileSize and fileType between literal quote characters with no processing. A file name like O'Brien.doc closes the string early, and the client cannot parse the result. Characters such as `<`, `>`, `&`, backslashes and newlines cause similar trouble once the text reaches a page. The fix is to escape fileName and fileType as they are appended. I'm writing a small helper that walks the string and emits `\\`, `\'`, `\"`, `\n`, `\r`, and unicode escapes for `<`, `>` and `&`. Replacing the whole builder with a JSON library would be cleaner. But the client evidently accepts this single-quoted format, and I don't want to change the wire shape here.

The HQL strings have the same problem. The max-cOrder query, getMaxTopNum, the top-count query and the uuid IN-list all paste a value inside single quotes. An apostrophe in `column` or in a uuid ends the literal and breaks the query. Binding parameters would be the obvious alternative. However, queryValue, queryObject and queryList are all called with null as their second argument, and I'd need to check what that argument accepts before relying on it. So I'm adding an escapeHql helper that doubles single quotes and backslashes, and applying it at each of these points. Both helpers return null for null input. That keeps the current behaviour of appending "null", and the callers already guard `column` against empty values.

The delete routine has a real logic error. It loops over discussInfos, assigning `uuid` on each pass to clean up the attached files. After the loop and after deleteBatch, it runs the wf_ins_message_info delete only once, using whatever `uuid` held last. In a batch delete, every discussion except the final one keeps its reminders. Moving that delete inside the loop, next to the file cleanup, runs it once per discussion. The existing non-empty check stays. Running it before deleteBatch rather than after should be harmless, since the rows are keyed by ref_id and not linked through the BO.

In the handler that writes `{'column':...}`, a failure in response.getWriter() is caught and printed. Execution then falls through to out.write while `out` may still be null. Returning from the catch block ends the request there. Nothing useful can be sent without a writer anyway.

For edge cases: the IN-list builder compares each raw uuid with the last array element to decide whether to add a comma. That comparison still uses the unescaped values, so the separators are unchanged. Duplicate uuids already mishandle the comma there, and escaping doesn't alter that. fileSize and uuid in the upload JSON are generated values, so they probably don't need escaping, though that is worth confirming. No callers change, because both helpers are private statics.

Tests should cover several cases. Upload a file named with an apostrophe, a double quote, `<`, a backslash and a newline, and check that the client can parse the response and gets the original name back. Query and set top status with a `column` value containing an apostrophe, and confirm the queries run and return the expected counts. Delete two or more discussions that have reminders in one call, and confirm no wf_ins_message_info rows remain for any of them. Finally, simulate a getWriter failure and check that no NullPointerException reaches the container.